The canvas view that handles panning and zooming of an image builds its 3×3 transform value buffers with a bare literal 9, repeated across about ten methods and one field. Readers have to know on their own that this is the size Android's Matrix.getValues expects, and nothing links the copies together. The photo print grid adapter has the same problem with a bare request code 100. I want these sizes written once, with a name that explains them, so the view is easier to read and review. Its behaviour and output must not change.

Today PicsyCanvasRoomView creates a new float array of length 9 every time it reads the image matrix. This happens in setImageAndResizeIt, the m field used during touch handling, the method that calls setImageMatrix and then reads values back, getDiffX, getDiffY, getImageLeftMargin, getImageTopMargin, changeRectBoarder, and the tail of the method that ends by calling changeRectBoarder. Each array is then filled by matrix.getValues and indexed with Matrix.MSCALE_X, MSCALE_Y and similar constants. The indexes already have names, but the buffer size does not. That is the inconsistency I want to fix.

I'll add one class-level constant, MATRIX_VALUES_COUNT, set to 9, and use it in every one of those allocations. A shared reusable buffer might look tidier, but I don't want it. Several of these methods are public and take any Matrix argument, such as getDiffX and getImageLeftMargin. The field m is also already in use during gesture handling. Sharing one array would tie these calls together and could let one call overwrite values another is still reading. Fresh local arrays keep each method on its own, so this stays a readability change and nothing more. For the same reason I'll keep the array in the last method even though nothing seems to read it after getValues. Removing it is a separate decision.

The value itself is the only real edge case. getValues needs an array of at least nine elements, so the constant must be exactly 9. Anything smaller fails when it is called, and anything larger only hides the intent. I'll declare it final and static so it can't drift. In the adapter, the image selection launch uses the literal 100 in two places. It should use APhotoPrintGrid.START_CHANGE_IMAGE instead, which means adding that import. I still need to check that the constant in APhotoPrintGrid is 100 and that its onActivityResult compares against the same name. Otherwise results from the selection screen would stop being routed.

There's little new logic to test. A test should pin that the constant equals 9, and that getImageLeftMargin, getImageTopMargin, getDiffX and getDiffY return the same numbers as before for a known scaled and translated Matrix. For the adapter, I should confirm that picking an image for an empty grid slot still updates that slot.